A view session always builds image references and transforms the same built-in way, and nothing lets a particular session use a different way. Each session should carry its own choice, defaulting to the standard behaviour, that code working with the session can read and replace. The session base class also has to keep compiling and behaving the same against the layout zoom event and the viewing frame as they now stand. That covers tracking whether a layout zoom is active and finding the frame's menu bar for link-mode updates.

Today ViewSessionBase holds per-session state such as tiled and viewedStatusEnabled, each with a plain getter and setter. Nothing in it describes how image references are turned into transforms, so any code that needs this probably falls back on a global default. I want the choice to sit with the session. I'll add an ImageTransformFactory field that starts at ImageTransformFactory.DEFAULT, so existing sessions behave as before, with a getter and setter next to the tiled pair. A plain field with a default keeps the constructors and subclasses untouched. A constructor argument would make every subclass change. The setter does not guard against null, so callers should pass a real factory. Which callers read or set it still needs a look.

Two other spots depend on APIs that appear to have moved. The event listener sets layoutZoomActive from the negation of LayoutZoomEvent's isRestored(). The intended meaning is that a zoom is active until it is finished, so I'll negate isDone() instead. I still need to check that isDone() is true in exactly the cases where isRestored() was. Otherwise layoutZoomActive would stay set after a restore.

The link-mode update casts viewingFrame.getMenuBar() to ViewingMenuBar. I'll cast getToolbarController() instead. If that controller is not a ViewingMenuBar at runtime, this throws a ClassCastException rather than reaching the null check, so it needs checking. Tests should confirm that a new session returns DEFAULT from the getter and returns whatever factory was set. They should also confirm that layoutZoomActive clears when the zoom event reports done.